Each toast notification in InstallPanel creates its own "toast-hide" timer thread. Once the toast has been hidden, that thread keeps running idle and is never released, so threads pile up as more toasts are shown. Each toast's timer should end once its single job is done.

Right now InstallPanel creates a new java.util.Timer named "toast-hide" for every toast and sets it as a daemon. It schedules a single TimerTask, and that task hands the hide and dispose of the toast back to the EDT through SwingUtilities.invokeLater. Being a daemon only means the timer does not keep the JVM alive. The timer's thread still waits for more tasks after the single one has run, because nothing ever calls cancel on it. Every toast therefore leaves behind one idle thread that lasts for the rest of the session.

The smallest fix is to call t.cancel() as the first step inside run(). A Timer is allowed to cancel itself from its own task. The current run finishes, and then the thread exits. I'm choosing this over a shared timer or a Swing timer because it keeps the existing design of one timer per toast and keeps the EDT handoff unchanged. I'll also update the comment to say that the thread ends after its one task. A test should check that after the toast is hidden, no "toast-hide" thread is still alive.